The ticket detail bottom sheet still uses the old logging and Rx helper entry points: the `AppLogger` logger, `LogLevel` from the `logging` package, `AppUtils.subscribeObservableOnScheduler`, and a free-standing `displaySeat(ticket, …)` call. The rest of the app is moving its logging, log levels and Rx scheduling helpers under `com.galvitia.cgp.utils`. This fragment should use the same consolidated logger, log-level type and scheduler helper as its neighbours. Seat display should go through the ticket itself. Behaviour should not change: same messages, same levels, same error toast and dismissal, same loading flow.

Right now this fragment logs through `AppLogger.logger?.log(...)` with a `LogLevel` from the bare `logging` package. It starts the ticket fetch with `AppUtils.subscribeObservableOnScheduler`, picking `getTicketDataOff` when `AppUtils.isNetworkAvailable` is false. It builds the "installez-vous" seat text by calling `displaySeat(ticket, separator)` as a plain function. The logging is used in four places: `displayErrorTicket`, the Google Pay SUCCESS and ERROR branches, and the LOADING branch.

The other code being touched at the same time shows where things are going. Settings and the "À la une" slides fragment switch to `LogUtils.logger`, to `com.galvitia.cgp.utils.LogLevel`, and to a top-level `subscribeObservableOnScheduler` in `com.galvitia.cgp.utils.rx`. If this fragment stays on the old names, it either stops compiling once those are retired, or it keeps a second logging path alive for no reason. So I'm doing the same swap here.

The swap is one-for-one. Every `AppLogger.logger?.log(LogLevel.X, msg)` becomes `LogUtils.logger?.log(LogLevel.X, msg)`, keeping the same level and the same text. That matters because anything grepping logs for "getTicketSync error" or "add to google pay : ERROR" should keep matching. I keep the nullable `?.` call, so a logger that hasn't been set still does nothing quietly. The scheduler call just drops the `AppUtils.` qualifier and imports the rx helper. The online/offline choice passed in as `observableSource` stays exactly as it is. I'm not touching `AppUtils.isNetworkAvailable` or `AppUtils.logNetworkError`: those aren't part of this move. I could have wrapped the old names in a local alias instead, but that would keep the old dependency in place, and it wouldn't match what the neighbouring screens do.

For seats, `displaySeat` becomes an extension called as `ticket.displaySeat(separator)`. I still need to check that it's declared as an extension on the same `Ticket` type. I also need to check that it's visible from here without another import; it probably sits in the same package as `getAddressTicketWithLineBreak`. Both branches of the seats `Pair` call it the same way, with only the plural quantity differing. So the empty or null `seatsList` case still yields a singular label with whatever the extension returns. That should stay the same as before.

Some things still need a look across the project. `LogUtils.logger` must accept the new `LogLevel` and have a compatible `log` signature. The new `subscribeObservableOnScheduler` must take the same `observableSource` and scheduler-provider arguments, in the same order, as the `AppUtils` version. Other callers of `AppLogger`, the `logging.LogLevel` type, and the old `displaySeat` form elsewhere in the app need the same treatment before the old symbols can go. The `org.slf4j.helpers.j_2` import is unclear, but it's unrelated, so I leave it alone.

For tests, I want to pin down behaviour rather than wiring. When the ticket observable errors, `displayErrorTicket` should log at ERROR with "$tag : getTicketSync error", show the "Ticket indisponible" toast, and dismiss. Google Pay status emissions should log the same messages at the same levels and toggle the button and progress bar as before. When the network is unavailable, the offline `getTicketDataOff` path should be the one subscribed. Seat text for multi-seat and no-seat tickets should match what the old function produced, using the given separator.